A few identifiers in the evaluation and page code are misspelled. These are the NIAD evidence-list helper "Evidenc", the MT4File descendant-path method "Decendant", and a variable in the copy-to-clipboard button builder named "button" that actually holds a container. Two comments in the evaluation class also point at fixed line numbers ("at 299", "at 1084") that no longer match the code. The names should be spelled and chosen correctly, and the comments should refer to the code's position relative to them. Nothing about what any of this does should change.

The misspellings live in method names. makeEvidencFileListForNIAD is private and called twice in the NIAD listing loop, once for formedEvidenceFolder and once for evidenceFolder. getDecendantPath is public on MT4File and used by MT4Page.shrinkPath. Renaming each means updating the declaration and every call site together. The private helper's callers are all in this class. The public MT4File method has at least the shrinkPath caller, and the rest of the project still needs a search for other callers before the old name goes away. I'm renaming rather than adding a correctly spelled alias. Keeping the old name as a deprecated wrapper would only preserve the typo, and I'm not aware of anything outside the project that depends on it.

In createButton_CopyToClipboard, the local called button is really the EdbDoc.Container that wraps the hidden text block and the input. The actual input is called button_2. I'll name them container and button so the names match their roles. The returned value and its content stay the same.

The two comments that say "at 299" and "at 1084" reference line numbers that have already drifted. In the first case the warning check now comes after the loop. In the second case the removal of referenced names follows the comment. Saying "below" stays accurate as the file keeps changing. Because these are pure renames and comment edits, behaviour should not change. The check is that the project compiles with no leftover references to the old names. A test of getDescendantPath would confirm it still returns "b/c" for ancestor "/a" and path "/a/b/c", and null when this file is not below the ancestor.